The getters on RadioListPageViews have generic names such as getTopLayout, getSortLayout and getStatusLayout. Those names don't say what the views actually are. The sort getter hands over the error layout, and the status getter hands over the loading layout. Anyone wiring a presenter to this interface can easily pass the wrong view. The getters and the doc comment should name each view for what it is.

Today RadioListPageViews offers getTopLayout, getHeaderLayout, getFirstTextView, getSecondTextView, getFilterLayout, getSortLayout and getStatusLayout. In NineNineListFragment, getSortLayout returns linearErrorReload and getStatusLayout returns linearLoading. The other five hand back the float-button views from IndexNineNineFragment: the button layout, the number layout, the current and total count texts, and the go-top layout. NineNineListPresenter feeds these into GoodsListLoader and setFloatViews by position. The argument order is the only thing that keeps them right. The class comment also promises filter and sort rows, but the interface doesn't have those. I'll rename each getter to match its view: getFloatBtnLayout, getFloatBtnNumLayout, getCurrentNumText, getTotalNumText, getFloatBtnGoTopLayout, getErrorLayout and getLoadingLayout. I'll also rewrite the comment to list the sort RadioGroup, the loading and error layouts with the retry button, and the float views.

The sibling interfaces LinearPageViews and RadioGridPageViews have the same generic naming, so I'll give them the same treatment. Every implementer and presenter has to be renamed in the same change. Then the compiler flags any caller I miss. I'll also check that getErrorLayout still goes into GoodsListLoader's error slot and getLoadingLayout into its loading slot. The names change; the behaviour must stay the same. A test could pin this down by giving a presenter a fake views object and checking that the loader shows the loading view while loading and the error view on failure.